Every DBCA test builds its stub Oracle home the same way: it runs stubs/home/make-home.sh through a ProcessBuilder and asserts the exit code. Many of them also set ORACLE_HOME. That boilerplate is copied across many test classes, so any fix to how homes are made has to be repeated in each one. The test home setup should live in one shared place.

In PluginDatabaseOperationsTest, makeHome(name) builds a File under the temporary folder. It then starts "sh stubs/home/make-home.sh" with inheritIO, asserts that waitFor returns 0, and returns the directory. This helper makes several homes and does not set ORACLE_HOME here. PasswordComplexityTest, DBConfiguratorFlowTest, TemplateOperationsTest, PluggableDatabaseOperationsTest, DatabaseOperationsTest and CloneTemplateCreateTest repeat the same first three lines and then also set ORACLE_HOME. I'll add a shared TestHomes class in oracle.assistants.dbca with two entry points. make(dir) runs the script, checks the exit status and returns the directory. makeCurrent(dir) does the same and also points ORACLE_HOME at the home.

This file only needs make, because it keeps its own control over which home is current. The other classes switch to makeCurrent and keep its return value where they use the home afterwards, for example to write install/oratab or to find the templates. The script path stays relative, so the tests still have to run from the directory that contains stubs/. No new test is needed for this part. The existing tests should still pass unchanged, which shows that the home setup behaves the same after the move.